Every request this API layer makes goes to the production server: the event-handling endpoint, the upload endpoint, and any full address a caller passes in. Runs and tests on a developer machine therefore cannot be pointed at the local stub server without editing addresses in code. I want a way to redirect the app's traffic by setting the "sst.server" system property to a scheme://host:port value, keeping each path and query as they are. With the property unset, nothing should change. Download callbacks also need to match the new HTTP client's listener type.

Right now the address is a literal string in three places. `request` posts the JSON to the EventHandle endpoint, the synchronous variant builds a GET to the same endpoint with the encoded JSON as a query parameter, and `upload` targets UploadFile. `request2` is different: it takes a full URL from the caller and hands it to `getAsync` or the other branches unchanged. Nothing in this layer can change the host, so a local stub can only be reached by editing source.

I could replace each literal with a base-URL field built from the constructor. That only covers the two hard-coded endpoints, though. `request2` receives whole addresses that callers build themselves. A small function that rewrites any URL covers both cases in one place. I'll make it public and static. The constructor reads `SstTinkerApplicationLike.instance` and string resources, and other code and tests should be able to map an address without building an `AppApiCenter`. The switch is a system property, not a resource or build setting, so a JVM test or a local run can set it without a rebuild. When the property is empty, the input comes back unchanged, which keeps normal behaviour the same.

The rewrite replaces only the leading scheme and authority, matched as letters, then "://", then everything up to the first slash. It uses `replaceFirst` anchored at the start, so the path and query string survive. That matters for the synchronous call, where the JSON is in the query. I apply it before the query is appended, and the debug log uses the rewritten address too, so the logs show where traffic really went. In `request2` I reassign `url` at the top of the try block so every method branch sees the new value.

Some edge cases. A null URL returns null instead of throwing. A relative address with no scheme does not match the pattern and passes through. The property value becomes a regex replacement string, so a value containing `$` or a backslash would be misread. A trailing slash on the property would give a double slash before the path. Neither applies to a plain scheme://host:port value, and the javadoc will state that format. `download` still passes its URL straight to `apiManager.downloadFile`. I'm not changing that here, and whether download addresses should follow the stub server still needs a look.

The HTTP client is being rewritten over HttpURLConnection. Its imports use `OnDownloadListener` from the common listener package, so `download` here has to accept that type instead of `DownloadRequestCallback`, and the import changes with it. I still need to check every caller of `download` and move each one to the new listener interface. I also need to check whether `DownloadRequestCallback` has any remaining users.

A test should pin down several cases. With the property cleared, any URL comes back identical. With it set to something like http://localhost:port, an address with a different scheme and host has both replaced, and its path and full query string are kept exactly. A null input returns null. An address without a scheme is left alone. The test must clear the property afterwards so other tests are not redirected.